The teaser-selection screen's player listener is written against cryptic single-letter types and overloaded methods named a, b and c, so nobody can tell which player event each handler answers. It should read in terms of the media player library's public names: the standard event-listener interface with its named callbacks, the simple player type, and position queried through the player's own API. This matters because the teaser end-detection logic (stop at the configured end position) has to stay correct. It also needs to be readable and maintainable alongside the fragment and factory, which are being moved to the same public names.

Right now PlayerEventListener implements P.b_2 and holds a Y. It overrides a dozen methods that differ only by parameter types: a(), a(int), a(N), a(aa, Object, int), a(H, o_2), a(w), and a/b/c with boolean or int. Every one except the state-change handler forwards to a static helper on Q. The mapping is hard to follow: a(boolean) goes to Q.b while c(boolean) goes to Q.a. The state handler a(boolean, int) calls player.z() and then reads player.c_4.getCurrentPosition(). It skips position 0 and calls CapsuleSelectTeaserFragment.onPlaybackEnded when the position equals getEndMs exactly. What z() does is unclear, probably a check before touching the inner player, and reaching into c_4 bypasses whatever the outer type offers.

I want the class to implement Player.EventListener and hold a SimpleExoPlayer. Each callback should get its named counterpart. The state handler becomes onPlayerStateChanged. The no-arg one becomes onSeekProcessed. The int callbacks become onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onPositionDiscontinuity. The typed ones become onPlaybackParametersChanged, onTracksChanged and onPlayerError. The booleans become onLoadingChanged, onIsPlayingChanged and onShuffleModeEnabledChanged. The timeline callback becomes onTimelineChanged(Timeline, int), with no manifest argument, because that is the two-argument form the interface declares. I have to match the old overloads to the new names by what each parameter type means. Boolean and int overloads carry no type hint, so I'll pair them by the Q helper each one calls and check each pairing against the interface docs.

The pass-through callbacks could simply be deleted, since the interface supplies defaults. I'd rather keep them as explicit Player.EventListener.super calls. That keeps the class doc true, because only state changes are handled here and the rest go to the interface's defaults. It also makes the full set of events obvious to whoever reads it next. The doc line that names Q has to be reworded to say this.

In the state handler I'll call getCurrentPosition() on the player directly and drop the z() call and the c_4 hop. The public getter probably does its own internal checks, so calling z() by hand should no longer be needed, but I'll confirm that. The logic must not move. Position 0 is still skipped, so a freshly reset player doesn't count as finished. The comparison with getEndMs stays exact equality, so a position that jumps past endMs still falls to the countdown timer or the ended state. The rest of the handler below that block stays as it is.

Other code moves with this. PlayerFactory builds the player with requireActivity() and a DefaultTrackSelector, and registers the listener with addListener instead of wrapping it and calling addIfAbsent on the inner list. The old comment about not adding a duplicate applied to that addIfAbsent call. The player is created lazily once per fragment, so it should register only once, but I still need to check whether addListener guards against duplicates. CapsuleSelectTeaserFragment.getPlayer returns SimpleExoPlayer, and its lifecycle overrides become onCreateView, onStart, onActivityCreated, onStop and onDestroyView. I also need a look at whatever else still imports the old player types, such as setUpPlayer and the media source factory.

A test should pin the end detection. With a mocked SimpleExoPlayer reporting position equal to endMs, onPlayerStateChanged must call onPlaybackEnded. At position 0, and at a position past endMs, it must not. Another test should confirm the factory registers the listener on the player exactly once.